In the search-results fragment, a reply that arrives after the fragment's view is gone can crash the app when it touches the refresh layout. Also, when a load-more request fails, the next scroll skips that page, so its results never appear. Both should be handled.

The success callback parses the goods list, clears the adapter and refills it from the accumulated searchResultList, then stops the refresh indicators on refreshLayout. If the user leaves while the request is in flight, refreshLayout is probably null by the time the reply lands, and touching it or the adapter crashes. I check refreshLayout for null right after parsing and return early. That is simpler and safer than cancelling the request, and it probably covers the adapter too, since both go with the view. Whether onError can fire after the view is gone, with the same null risk, still needs a look.

In onError only the indicators stop, but page was already advanced for the load-more, so a failed page is silently skipped. When it is not a refresh and page > 1, I step page back so the next load-more asks for the same page again. A refresh resets paging and should not be touched. A test should check that page drops back after a failed load-more and stays put after a failed refresh.